When the service starts or restarts before anyone has signed in, the first connection still sends a "register" with a blank phone and no fleet. The server replies "not registered", and that reply reaches whoever is waiting for a sign-in, so the sign-in looks failed. Reconnects do the same. A sign-in that completes while the socket is still connecting also gets registered with stale, empty data. Register only a passenger who is actually stored when the connection comes up.

Right now `registerRequest` builds its event from whatever user `SqlPersistentStore` holds. With none, it fills in a blank user. The first-connect handler in `access$4200` emits the `register` event it was given, and that event was built before the socket connected. The reconnect handler always emits a freshly built `registerRequest()`. So with no user stored, both paths put a blank register on the wire. Its "not registered" answer then arrives where a sign-in is waiting and gets read as that sign-in's result. On the first connect there is a second problem: if a sign-in stores a user while the socket is still connecting, the prebuilt event still carries the blank user.

My fix is a small helper, `registerStored`, that reads the store when it is called and emits a fresh `registerRequest()` only if `getUser()` returns someone. Both connect handlers call it in place of their current emit. This handles both cases: the user is read at connect time, and nothing is sent when nobody is signed in. Rebuilding the event at connect time alone would still send a blank user. Filtering the stray answer inside the listener would leave the request going out for no reason.

The event handed to `access$4200` still exists. Its listener probably still matters for reporting a failed first connection, so I'll check where that is wired before I touch it. I also need to update the `registerRequest` doc comment.

Tests should cover four cases:
- Connect and reconnect with no stored user: no register is emitted.
- Connect with a stored user: it is registered.
- A user stored during connecting: that user is registered on the first connect.
- Waiting events: they are still sent afterwards in every case.